In PlatformFactory, the field that holds the DownloadStateManager is named configStore, but getDownloadQueue() returns it as the app's DownloadQueue. The name misleads anyone reading or changing download pause and cancel handling. It should be renamed to match its role, with no change in behaviour.

PlatformFactory creates a DownloadStateManager in its constructor alongside the LogWriter, AndroidPlatform and PreferenceStore, and keeps it in a field called configStore. The only use visible here is getDownloadQueue(), which returns that field typed as DownloadQueue. Nothing about it is configuration, so the name suggests settings when the object actually tracks download state. I'm renaming the field to downloadQueue so it matches the accessor and the interface it satisfies. The field is package-private, so other classes in the same package could probably reach it by its old name. Before settling the rename I still need to check those classes, since the compiler will flag any of them that break.

This matches other renames in the codebase. HttpUtils' static settings becomes downloadQueue, and FileHandler's AppSettings field stops being called logger. I'm keeping the constructor order and the try/catch as they are. No new test is needed beyond compiling and the existing checks. getDownloadQueue() must still return the same instance the constructor created.